The foreground-only ticker in PeriodicTicker calls operators and helpers whose names (T0, N0, a) are unclear, so it is hard to tell what the stream does. Rewrite it using the standard RxJava and RxKotlin names so the "tick only while in the foreground" logic is readable and maintainable.

Right now the init block takes backgroundMonitor.observeState(), passes each state through T0 to an Observable.interval(initialDelay, period, unit) when FOREGROUND or to Observable.empty when BACKGROUND, then calls N0 with sendEvents() and hands the result to a(disposables). From how they are used, T0 is probably switchMap, N0 probably subscribe, and a probably the extension that adds the Disposable to a CompositeDisposable. The behaviour I want to keep depends on switchMap semantics. Each new state must dispose the previous interval, so going to the background stops ticking and coming back starts a fresh interval with the initial delay again. flatMap would keep old intervals alive, so it is the wrong choice.

I'll write switchMap, subscribe and RxKotlin's addTo, which means importing io.reactivex.rxkotlin.addTo. I still need to check that the RxKotlin dependency is on the classpath. A test should push FOREGROUND, BACKGROUND, FOREGROUND on a test scheduler and assert that sendEvents fires only during foreground windows and that disposing disposables stops it.